The close button setup in MenuNewGift uses a local scale factor named `bigda`, which tells a reader nothing. Several other menu classes use similarly opaque local names. Give it a name that describes what it is, so the layout math reads clearly and stays easy to maintain.

In MenuNewGift the close button's bounds come from a local float set to 1.9f. It multiplies the width and height of kg_user_center_tiltle_button. The scaled width is also used to centre the button within 480, and the result is then shifted 160 to the left. The value is only ever used as a scale factor, but its name, `bigda`, gives no hint of that. Renaming it to `scale` matches how it is used and matches the comment above it. The 1.9f value and all of the arithmetic stay the same, so the bounds should come out identical.

MenuQuit has the same `bigda` pattern, and PopStarPause, MenuCdkey, MenuContinue, MenuButton and MenuPresent have similarly unclear locals. I'm renaming those in the same pass for consistency. The variable is method-local, so nothing outside the method refers to it. There is no behaviour to test beyond checking that the code compiles and that the close button's bounds are unchanged.